The Compose card for the "xinhunanhao_recommend" module lives in the xinhunanhao.recommend package and takes an XinHuNanHaoRecommendViewModel, yet its composable is named like the unrelated JingXuanVertical card. That misleads anyone reading the list dispatch or the tests. The card should have a name that matches the module it renders. Its behaviour and rendered output must not change.

Right now the recommend card's composable is called JingXuanVerticalComposable. It sits in the xinhunanhao.recommend package and renders an XinHuNanHaoRecommendViewModel. NewsListItem calls it when the item is that view model. The JingXuanViewsTest also imports JingXuanVerticalView from a separate jingxuanvertical package, so the two names almost collide. A reader could easily take the recommend card for a Compose port of the vertical JingXuan view. I'll rename it to XinHuNanHaoRecommendComposable. That fits the pattern already used by XinHuNanHaoHeadComposable and its view model. I'll rename in place rather than leave a deprecated alias, because the call sites are few and sit in this module. The body and its layout comments on the 195 height stay untouched.

Every import and call has to follow: the dispatch in NewsListItem, the test import, and the test call. I still need to search the whole project for any other reference, including previews. While I'm in the screens test, I'll also give the terse `m` prefix variable a readable name. The existing test, which checks the rendered texts ("新湖南号推荐", "更多", names, descriptions, and an empty string for a missing describe), should pass unchanged under the new name. That shows the rename is purely cosmetic.